The map's info window sometimes describes and acts on the wrong point. Its favorite star and its info, favorite and change-mock buttons follow the activity's "current" marker, not the marker whose window is open. When that marker is unset, opening the window crashes. It also crashes while faking if the stored fake-location data is missing or cannot be read. The window should always reflect the marker that was tapped and should open without crashing.

Right now getInfoWindow fills the shared view from the marker it is given: the address and the latText and lonText coordinates. But it then points infoButtonListener, favButtonListener and changeMockButtonListener at activity.currentMarker and checks the favorite state with a forced currentMarker!!. The activity also keeps a fluctuateMarker, and currentMarker can be null. In either case the buttons and star belong to a different point than the one on screen, or the window crashes. I'll use the passed marker throughout and call isMarkerFavorite(marker, activity) from app.log in place of the old utils extension. I'll also drop the service.isGpsAndFloatingServiceRunning import, since the activity now has its own isGpsAndFloatingServiceRunning flag. Other callers of the old helpers probably need the same move.

For the change-mock button, the code parses the stored MockMessageModel inside a try/catch that returns null on failure, then applies !! to the result. So the catch saves nothing, and a bad or absent payload still crashes the window. The code also reads latLng twice into currentLocation and mockLocation, which are the same value. I'll read latLng once with safe calls and treat a missing latLng as "not the faked point", so changeMock stays visible. Tests should cover three cases: a window for a marker other than currentMarker wires its listeners to that marker; unparseable data leaves changeMock VISIBLE without a crash; and an exact coordinate match hides the button.